When a two-number list is decoded for the text geometric transform, the dispatch returns a plain project-local pair of floats. Compose's text styling expects its own geometric transform type there, so the decoded value should be the Compose type that styles can use directly.

In `DispatchLambda`, the branch just before selector 28 takes `p1` as a list, turns any `Number` at positions 0 and 1 into Float (so Int 3 becomes 3.0f), and wraps them in `app.textstyle.FloatPair`. Whoever consumes that result probably has to unwrap the pair or convert it again before it reaches a `SpanStyle`. Since the imports already bring in Compose's `SpanStyle`, `TextRange` and `TextLinkStyles`, the simplest fix is to build `androidx.compose.ui.text.style.TextGeometricTransform(x, y)` directly. Its two constructor parameters are probably scale and skew, in that order, so the list order must match. I keep the Number-to-Float narrowing as it is.

Everything that now casts this result to `FloatPair` has to change, and the `FloatPair` import goes. `OffsetPair` stays imported, so I leave it alone here. A test should pass Int and Double inputs and check that both fields of the resulting `TextGeometricTransform` come out as the expected floats, in the right positions.